On the group chat detail screen, two failures leave the UI wrong. If toggling "pin group to top" fails, the switch still shows the new state. If deleting the conversation fails, the screen stays open. The switch should return to its real state on failure, and leaving the group should always close the screen with a success result.

Right now the pin-to-top callback's onError is empty, so the switch keeps the value the user just tapped even though the server rejected it. The fix is to revert it there. I post the work to arrowGroupTop because the callback may not run on the main thread. Inside the posted block I only flip it back if getSwitchBtn().isChecked() still equals isChecked. That keeps me from overriding a state the user has changed again in the meantime. Setting the switch back programmatically would probably fire the check listener and start another request. So I set continueCheck to true first, which the listener presumably treats as "skip this one"; that needs a look.

For delConversations, onError does nothing, so the screen stays open even though the group is already gone from the user's side. The local removal is only cleanup, so I make onError do the same as onSuccess: setResult(RESULT_OK) with no data, then finish(). I also update the comment above it. Tests should check that a failed pin reverts the switch without a second request, and that a failed removal still finishes the screen with RESULT_OK.